The deferred-call classes in app.player, such as ComposeLambdaWithModifier, are written against placeholder packages like app.state.Composer, ui.Modifier, functions.ComposableFunction2 and base.Unit. They do not line up with the real Jetpack Compose and Kotlin runtime types the rest of the app is built on. They should compile and interoperate directly with the actual Compose runtime, so the lambdas can be invoked by the real composer.

ComposeLambdaWithModifier stores a kind, a modifier and content, and its invoke method calls DoramaItemRow.ContentContainer in both switch branches. Before that call it sets bit 0 with changed | 1 and passes the result through ComposerKt.updateChangedFlags. Every type it touches except DoramaItemRow comes from placeholder packages. The composer's invoke contract is Kotlin's Function2, so the class has to implement kotlin.jvm.functions.Function2 and not ComposableFunction2. Composer, Modifier, Unit and ComposableLambda have to come from androidx.compose.runtime, androidx.compose.ui, kotlin and androidx.compose.runtime.internal. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl, so it is called as RecomposeScopeImplKt.updateChangedFlags.

I keep the logic the same, including changed | 1 and the identical behavior of the two branches. Only the bindings move. The sibling classes need the same swap: ComposeLambdaWithSize, ComposeLambdaWithFloat, ComposeLambdaWithList, QualityCallback and the others. Their field types change too, for example ListPadding becomes PaddingValues, StateHolder becomes ImageVector, ComposableAction becomes Function0, and controls.Toggle becomes app.ui.toggle.Toggle. A test should check that invoking the lambda forwards the modifier and content unchanged and passes updateChangedFlags(changed | 1) to ContentContainer.